The rank dialog's code uses names that mislead. The handler message that refreshes the leaderboard is labelled as a recharge update. The count of rank entries is named as a charge length. Locals and parameters are called message2, arg0, tv and tv1. Anyone reading or maintaining the leaderboard screen has to work out what each name really refers to, and the recharge wording suggests a link to payments that does not exist. The names should describe the rank data and views they hold. Behaviour must stay exactly the same.

The dialog receives leaderboard updates through NotifiUpdateRankInfo, which may run off the UI thread. It builds a Message and posts it to mhandler so the view work happens on the thread that created the activity. The handler's case reads GetRankNum. It calls notifyDataSetChanged on the adapter, and when the count is greater than zero it fills in the player's own rank and related fields. The logic is sound. The trouble is the vocabulary, which looks copied from a recharge screen: the message constant is UPDATE_RECHARGE and the count is mnCurrentChargeLen. That second name also carries an "mn" member-style prefix even though it is a local variable.

The fix is to rename within this class only. UPDATE_RECHARGE becomes UPDATE_RANKINFO, mnCurrentChargeLen becomes ranknum, and message2 becomes message. In the adapter, getItem's parameter becomes position. In getView, the two TextViews become nick_tv and exp_tv so they match the resource ids they are looked up by and the nick_tv_id and exp_tv_id variables beside them. I am also collapsing getCount's temporary into a direct return of GetRankNum, since the local adds nothing.

I considered going further. I could replace the Handler with runOnUiThread, or use obtainMessage instead of new Message. Either would change how updates are dispatched, though, and this task promises identical behaviour, so I am leaving the threading approach as it is. The constant stays private and keeps the value 1, so the message's what value is unchanged and nothing outside the class can refer to the old name. The renamed items are all locals, parameters or a private field. That means no other file should need to change, but I still need to check the project for stray references to UPDATE_RECHARGE in case of reflection or copied code.

There are edge cases I must not disturb. When the board is empty, the list still refreshes, but the player's own rank, score and nickname keep their previous text. That depends on the ranknum>0 guard staying exactly where it is and sitting after notifyDataSetChanged. The getView branch for rows must still set the margin, size, text and font size on the same two views in the same order. Only the variable names change. I also need to keep nick_tv distinct from any other TextView variables that may already exist in the wider getView method, to avoid a shadowing or duplicate-name compile error.

Nothing else in the file's behaviour needs to change. The comments on the handler and the empty-board rule still hold as written, and the Chinese comments marking the nickname and experience sections still match.

A test should confirm that nothing changed from the outside. After NotifiUpdateRankInfo is called with a non-empty board, the list shows GetRankNum rows, and the my-rank field shows GetMyRankNum. After it is called with an empty board, the list shows zero rows and the my-rank text keeps its earlier value. Each row's nickname and score text should match msNick and mlRankScore for its position. A successful compile is also a meaningful check here, since it catches any missed references.